In the popup command, the local variables holding the joined JSON text and the parsed body are called `s` and `itextcomponent`. These names say nothing about what the values are, which makes the title/body handling harder to read. Rename them to describe their roles, with no change in behaviour.

Right now the popup command takes args[1] as the title. It joins everything from index 2 onward through func_180529_a into a string named `s`. It parses that string with ITextComponent.Serializer.func_150699_a into `itextcomponent` and sends a MessagePopup holding the title and that component. The comment above already calls the joined text "the JSON body", but the variable names don't. I'll call the string `json` and the parsed component `body`, so the MessagePopup constructor call reads as title plus body.

This is a pure rename and the logic stays the same. The try block still catches JsonParseException for malformed input. I only need to check that nothing later in the try or catch still refers to `s` or `itextcomponent`. I'm applying the same kind of renaming in the reply and painting commands for consistency. No new test is needed, but the existing behaviour should hold: valid JSON still produces the popup, and invalid JSON still reaches the catch.